The download ad model uses accessor names with a stray "2" suffix, such as getTaskKey2 and setPackageName2, instead of the plain names used everywhere else. This makes the API inconsistent and confusing. The accessors should use conventional names so callers read naturally and match the rest of the code.

In SizeLimitHandler, the download lookup checks downloadAdInfo.getTaskKey2(). If that value is non-empty, it fetches the DownloadInfo from DownloadInfoRepository by task key. Otherwise it falls back to getDownloadId(). The same pattern appears in ProgressHandler, DownloadHandlerChain and in two places in TTDelegateActivity. I am renaming the suffixed accessors on DownloadAdInfo to their plain forms, for example setPackageName, setLogExtra, setVersionCode and setDownloadUrl, and the task key getter becomes getTaskKey. Each call site has to move with it, including this handler.

Only the name changes. The empty check, the third argument true, the null second argument and the download-id fallback all stay as they are, so this handler behaves the same. I still need to search the project for any remaining callers of the old "2" names, since they would stop compiling. I also need to check whether getTaskKey conflicts with a method declared on the AdDownloadInfo interface. A test should confirm that a non-empty task key still triggers the task-key lookup and an empty one falls back to the download id.